In the oral-defense recording upload flow, the host returned by the upload-parameters response is stored in a field called `testpath`. The name suggests a test-only path when it is really the live upload host. It is used to build the uploaded audio's URL, so the misleading name invites mistakes. Rename it to describe what it holds, with no change in behavior.

`RecordUtilCompanionStopRecordingClosure.onSuccess` reads "host" from the response and appends "/". It posts the multipart audio to that address and passes the value on to `StopRecordingSuccess` as `testpath`. The nested success closure then concatenates `outer.testpath + outer.audioPath` in two places: for the `AbaseBean` title added to the recycler list, and for the "audioUrl" field of the JSON handed to `ioslxmp3up`. Nothing about the value is test-specific, so I rename it to `uploadHost` everywhere: the local in the request closure, the constructor property of `StopRecordingSuccess`, and both reads here.

It is a pure rename. The URL string, the trailing slash and the JSON keys all stay the same. Any other reference to `StopRecordingSuccess.testpath` would fail to compile, so the build catches missed spots. While I'm at it, I also rename the misleading `url` local in `RequestInterceptor`'s logging to `bodyParams`. A test should confirm that "audioUrl" is still host + "/" + dir + filename.